Several local variable names across the order screens and list adapters no longer match what they hold. In the shipping screen the loop variable over the passed-in orders is `dorder`, and elsewhere an `ArrayList<Order>` is called `checkedIds`. These should be renamed so the code reads accurately, with no change in behaviour.

In ShipActivity the loop over `orders` casts each element to an Order and names it `dorder`. It skips any order whose `shipNumber` is empty or whose `shipid` is not positive. The first order that passes supplies the ship number and the ShipItem lookup for cost and currency. What the "d" prefix means is unclear; it is just an Order. I'll rename it to `order` and leave the condition, the setText calls and the `getShipItem(order.shipid, this)` lookup exactly as they are. I first need to check that no `order` field or other local in ShipActivity would be shadowed or clash inside the loop body.

The same cleanup runs through the related files. In CustomerOrdersActivity, `checkedIds` holds Order objects, so it becomes `checkedOrders`. In ViewOrder, `addressId` holds the address text itself. In the adapters, plain file paths are called "uri", "imageUri" or "photoImg", and the formatter `date2String2` becomes `dateTime2String`. Only names change, so there is nothing new to test. The existing shipping flow should still fill in the ship number, cost label and currency from the first qualifying order.